The database tests for the rebuild checks create their scratch tables under names with a "t6_" prefix: t6_src, t6_chk, t6_ssrc and t6_schk. The rank tests in the neighbouring test class do the same. That prefix says nothing to someone browsing the database or reading the tests. It also does not match any clear convention, so it is hard to tell which tables are disposable test scratch. The scratch tables should instead carry an obvious "test_" naming. Assertions and behaviour stay exactly as they are, and both test classes should stay consistent with each other.

Two tests in MovingAveragesTest exercise the rebuild decisions. The first, on MovingAverages.regenerateMarketRankTableOrNot, builds a small dated source table and checks three cases. A missing check table means rebuild. A check table whose latest date matches the source means no rebuild. A newer source date means rebuild again. The second, on regenerateOrNotStock, does the same for stock tables, plus the extra condition that the target must be registered in backtest_tables. All of this currently runs against tables named t6_src, t6_chk, t6_ssrc and t6_schk.

The problem is only the naming. "t6" is an opaque prefix. Someone inspecting the database afterwards can't tell these are disposable fixtures, because the tests drop and recreate them but don't clean them up at the end. I want a plain "test_" prefix, and I want it applied the same way in RankCommandsTest. Those tests use t6_mkt, t6_stk and t6_bad, plus derived names such as rank_market_per3_t6v and rank_its_3_t6v that come from the suffix passed to the ranking functions. The suffix there becomes testv, and the derived rank table names follow from it. The long name string passed in changes from "t6 value" to "test value", so the expected registration text in backtest_tables becomes "test value: Rank:s".

I could instead hoist the names into constants shared by the test classes. But each test uses its names inline inside SQL strings, and the whole point is a readable prefix, so a direct rename is smaller and keeps the SQL easy to read at a glance. The table structure, the inserted dates and values, and the expected true/false sequence all stay untouched.

The details need care, because every name appears in several places: in the drop statement, the create, the inserts, the method arguments, and the backtest_tables delete and insert keyed on tableName. If any one occurrence is missed, the test would quietly check a different table, for example a stale t6_schk row in backtest_tables, and the assertions could pass or fail for the wrong reason. So within the stock test I have to rename the registration row insert, the setup delete and the trailing cleanup delete together. The tmp_backtest_its table keeps its name, since the code under test probably reads it by that fixed name. Leftover t6_* tables from earlier runs are not dropped by the new tests. They are harmless but may be worth a manual cleanup.

Another thing to check is whether any "test_" names could collide with real tables in the schema. These names are specific enough (test_src, test_chk, test_ssrc, test_schk) that this seems unlikely, but a quick look at the schema is worthwhile. I also want to confirm that the ranking code builds its output names purely from the suffix argument, so that rank_its_3_testv is really what gets created.

No new tests are needed. The existing ones should pin down the same behaviour as before. For the market check, the sequence is rebuild when the check table is missing, skip when the dates are equal, and rebuild when the source is newer. For the stock check, the sequence is rebuild when missing, rebuild when present but unregistered, skip when registered and current, and rebuild when the source is newer. On the rank side, the expected rank values stay the same. Running both classes after the rename confirms that nothing still points at an old name.